PurchasesUpdatedHandler is written against short, opaque Play Billing identifiers: it implements i0_2 and overrides a(BillingResult, List). This makes the code hard to read and out of step with the documented API. It should use the library's proper listener type and callback method names, while keeping its current behaviour.

Right now PurchasesUpdatedHandler implements i0_2 and overrides a(BillingResult, List). When MorePuzzles.debugLogging is on, it logs the response code and the list size. The names say nothing about their role, and the class name hints at purchase updates. The signature, though, matches the purchases-query callback. So the right interface is PurchasesResponseListener, with its method onQueryPurchasesResponse. PurchasesUpdatedListener is the wrong choice, because the other listener in this group, PurchaseUpdateListener, already implements that one.

I'm only renaming the import, the implemented interface and the overridden method. The logging body, the listener field and the raw List parameter stay as they are. The sibling listeners and MorePuzzles are moving to the readable billing names at the same time. The code that passes this handler to the billing client still needs a look, to confirm it goes to the purchases query. A test should check that a callback through onQueryPurchasesResponse still logs only when debug logging is on.